When someone types a value into a field of the time picker and presses Set without leaving the field, the typed value is lost. The old hour or minute is kept instead. The typed entry should be the one stored, the same way the date and time screens should take it.

In ItemTime, the TimePickerDialog's onTimeSetListener copies the hour_of_day and minute arguments into time. The dialog reads the picker before it takes the focus away. Because of that, a number still being edited in the picker's text field has not been committed yet, and the arguments carry the old values. I can't fix this through the arguments. Instead, inside onTimeSet I call view.clearFocus() so the picker commits the pending field, then read view.getCurrentHour() and view.getCurrentMinute() again. The date and seconds in time stay as they are. The date and time activities have the same problem in their Set handlers, so they call picker.clearFocus() before reading.

Tests should cover three things. First, typing a month name into the date picker under native graphics, since legacy graphics show the month as a number, and checking the stored day value. Second, that stepping with the increment button still works. Third, the text entry helper should clear the field properly instead of relying on selectAll.